The Dagger providers check injected values for null through `t.p.c.i` and its method `e`, an opaque helper whose meaning is unclear. We want these checks to use the standard Kotlin null-check intrinsic instead, so the providers read clearly and depend on a recognizable library API. The failure behavior should stay the same.

In `OkHttpClientProvider.get()`, I fetch the interceptor set and the `CookieManager` from their providers. Then I call `i.e(value, "name")` on each one before building the `z_2.a` builder. `i` is imported from `t.p.c`, and the name says nothing about what it does. Its call shape matches a parameter null check that takes the value and its name. The plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. I keep the names unchanged so any failure message still points at the right parameter. The builder and cookie jar logic stay as they are.

The same `t.p.c.i` import and `i.e` calls appear across the other providers in `app.di.providers`. These include `CacheHelperProvider`, `OAuthProvider`, `BuilderProvider` and others, so I update them all together. One exception is `BuilderProvider`, whose `AppWorkerFactory` import also has to move to `com.dalrelia.apps.android.backgroundjob`. I still need to check whether anything else imports `t.p.c.i`. A test should confirm that a null interceptor set or null cookie manager still fails fast and names the right parameter. It should also confirm that non-null inputs still produce a client.